The xpath mapping action accepts a source given as text, a stream, bytes or a namespaced string, but probably not a DOM NodeList, such as the result of getElementsByTagName. Mappings that navigate to a set of elements and then want a value from each one have no clean way to do it. A rule whose source is a NodeList should run its xpath expression against every node in it and put a list of the per-node results into the target.

The xpath action already handles several kinds of source. The test for it covers a plain string, an InputStream, a byte array, and a string with namespace prefixes resolved through the rule's xmlns attributes. Results come back as a DOM node, a list of nodes, or a string, depending on the expression and action_output_format. A NodeList is not a Node, and I need to check how the current source conversion treats it. Most likely it fails or gets turned into a string, and neither result is useful.

I want the action to walk the NodeList and evaluate the compiled expression with each node as the context node. The per-node results go into a List in document order. I could instead evaluate only against the first node, or wrap the nodes into a new document and evaluate once. The first would drop data without saying so. The second would break relative expressions like string(name), because they depend on each item being the context node. Each per-node result should go through the same output handling as a single node, so a string expression yields strings and a node expression yields nodes or lists as it does today. An empty NodeList should probably give an empty list rather than null. Warnings about the output format should still come out once for the rule, not once per node.

The test adds a NodeList of item elements from the order document. It runs string(name) against it and asserts the target is a list equal to ["pen"]. This fixes two things: the result is a List and not a scalar, and the expression is evaluated relative to each node. The existing assertions for the other sources, including the warning about the xml output format, must keep passing unchanged.